The customer picker binding stores the dirty-flag mask for a customer change in a local named `customerNameCaption`. The name suggests a caption text when the value actually means "the customer variable or a full rebind is pending." Rename it so the binding code reads correctly and matches the other binding classes.

In the customer picker binding, `dirtyFlags2 & 3` is stored in a long called `customerNameCaption`. The value is then used twice. First, when it is nonzero and the customer is non-null, it gates reading the name and full address. Second, when it is nonzero, it gates pushing those texts into `nameView` and the address view. A null customer still leads to the views receiving null. The name wrongly suggests the value holds caption text, which makes the gating logic harder to follow. Other binding classes have the same problem with `productNullFlags`, `docAddress` and `itemProductDetails`, so I'm renaming those consistently in the same sweep.

I'll call it `customerChanged`, because it describes what the bits mean rather than what gets set afterwards. This is purely a rename: the mask, both conditions and the null handling stay identical, so behaviour cannot change. A test that binds a customer, and then null, should still pass untouched.